formPacket in PacketFormatter encodes every input string to UTF-8 twice: once to size the buffer and again when it writes the bytes. This is wasted work for each packet, and it keeps the sizing and writing passes from clearly using the same bytes. Each string should be encoded once, and the packet bytes must stay exactly as they are now.

Right now formPacket loops over the inputs once and adds 4 plus the UTF-8 byte length of each string to totalLength, starting from 4 for the argument count. It then loops again, calls getBytes(StandardCharsets.UTF_8) on each string a second time, writes the length prefix from intToByteArray, and copies the bytes. Encoding is deterministic, so the output is correct, but every string is encoded twice and the allocated size is tied to the written bytes only by convention. I'll keep the encoded arrays from the first loop in a byte[][] items and have the second loop read from it. Writing directly into a growable stream is another option, but that would change how the buffer is built. Caching keeps the exact-size allocation and the current layout.

Edge cases stay the same. Empty strings give a zero-length array, and zero arguments still gives a 4-byte packet. A null entry throws just as before, at the same point in the first loop. A test should check that output is byte-for-byte identical for ASCII, multi-byte characters, empty strings and no arguments, and that the buffer is filled exactly to totalLength.